The compare actions still take the old ref-style status objects, while file entries now come from the file status API. Comparing those entries should work again, staged removals should count as staged, and compare jobs should appear under a readable title.

Right now EntryFlags, CompareManager.compareEntry, startCompareEntry and DeferredCompare all take a RefInfo, and the multi-entry path casts list items to RefInfo. The entries being compared are file statuses, so these signatures and casts have to move to FileStatus together. In EntryFlags, isStaged is true when the index status is DELETED, RENAMED, MODIFIED or ADDED. For file statuses a staged removal is probably reported as RefTypeSets.REMOVED, so the DELETED check misses it. I'll check for REMOVED and keep isUnmerged and isConflict as they are.

I'm keeping the existing flag logic and only changing the input type, rather than adding a conversion layer from FileStatus back to RefInfo. That would just carry the stale type along. The queue call also changes: startCompare should call operationQueue.run with a JobName built from CompareMessages.compareTitle() instead of submit, so the job has a name. Other callers of these methods and any other RefInfo casts still need checking. A test should confirm that a staged removal sets isStaged, and that single-entry and multi-entry compares accept FileStatus lists.